In FeedParser, the logic that turns an HTML-typed title into plain text is written out twice, once for the feed title and once for each entry title. The two copies can drift apart and titles would then come out differently. The wanted outcome is a single conversion shared by both, with results that stay exactly the same.

In `set`, the FEED_TITLE and TITLE cases each repeat the same expression. If `isHtml(type)` is true, meaning the type is "html" or "text/html", the text goes through `Html.fromHtml`, then `toString()`, then `trim()`. Otherwise the raw text is kept. Any later change, such as different trimming or a different HTML conversion, would have to be made in both places, and a title from one path could easily end up unlike the other. I'll move the expression into a small private static helper next to `isHtml` and have both cases call it.

A helper is better than collapsing the two cases into one, because they assign to different objects, `feed` and `entry`. The link handling nearby has its own separate logic, so I'll leave it alone. Behaviour has to stay identical. Non-HTML text must not be trimmed, and HTML text must be trimmed after conversion. A test should check both for a feed title and for an entry title.